Touches on the menu and result screens leak through to the knitting underneath, so swiping over an overlay can knit stitches by accident. Also, after continuing from the result screen, the row counter stays hidden. Overlays should swallow touches, and the counter should return.

In onCreate, MainActivity wires up the KnitView buttons and calls kv.reset(). It attaches no touch handling to the screen_menu or screen_result overlays. My guess is that gestures on those layers therefore fall through to the KnitView below and get counted as knitting strokes. The simplest fix is to register the activity itself, via setOnTouchListener(this), on both overlay views rather than adding a separate listener class. I still need to check that the activity's onTouch consumes these events instead of forwarding them to kv.

In the branch where kv.getMode() is not 0, the result screen is hidden and kv.definalize() is called, but stat_text is never made visible again. It is probably hidden when the result is shown, so I set it back to VISIBLE there. The counter text itself should also be refreshed wherever KnitView recomputes offsetY. A test should check that a zigzag over a visible overlay adds no rows, and that stat_text is shown after continuing.